When the /openDrawer endpoint is called for a device that has not yet been claimed, it claims the device twice and ignores whether the claim worked. The first call should succeed once claiming works, and the endpoint should return false when the device is still unavailable.

Right now setOpenDrawer reads devices.containsKey(deviceName) into containsKey before it tries claimDevice. For a device that was not yet claimed, containsKey stays false even when the first claimDevice succeeds. So the code always falls into the "not initialized or not in devices list" branch, logs a debug message and calls claimDevice a second time. After that second claim it only checks isInit. If isInit is true but the device still never made it into the map, it goes on to open the drawer on a device that is not there.

I'll move the containsKey read so it happens after the first claim attempt. A successful claim then skips the fallback branch. Inside the branch, I'll return false if isInit is false or if devices still lacks the key after the retry. I'm keeping the retry claim rather than removing it, so the existing recovery path for an uninitialized state stays as it is. A test should check three things: one successful claim opens without a second claimDevice call, a failed claim returns false, and an uninitialized state returns false.